WalletCodeFragmentBinding still compiles against the old q2 binding classes. It reaches into runtime internals it should not touch: the nested include's internal execute method and the short single-letter include-registration call. It also does not implement the abstract variable and field-change hooks. Move it onto the public androidx.databinding runtime, matching the sibling bindings, so the class builds and drives its included wallet-code layout as before.

Right now the binding imports DataBindingComponent and ViewDataBinding from q2. It registers its include through an unclear method, includedLayouts.a, whose arguments run parent index, include indexes, layout ids, then layout names. In executeBindings, after clearing its own dirty flag, it calls walletCodeInclude.executeBindingsInternal() directly. Against androidx.databinding none of this works. The registration method there is setIncludes. It takes the layout-name array second, right after the parent index, so the arguments have to be reordered and not just renamed. The nested execute goes through the protected executeBindingsOn helper on the containing binding. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to provide them.

The include still sits under the root at index 0 and binds at index 1, with the same layout id. Only the order of the arrays changes. This binding declares no variables and observes no fields, so both hooks return false. That is the same choice the other migrated bindings make. The call to executeBindingsOn stays after the dirty-flag reset, so nested work still runs in the same pass. A test should inflate the fragment binding and check three things: the included wallet-code binding is created at slot 1, invalidateAll or executePendingBindings reaches the include, and setVariable with any id returns false.